Several tests each build the expected company-and-station list from the stub data in their own way. In particular, PowerMonitorActivityTest carries its own setup that builds the beans and saves them to MyDB. Each test should instead take the user's companies from one shared place in the test support code. That way the expectations cannot drift apart, and picker tests can drive real screens.

Today LoginNewActivityTest compares the saved companies against LaunchTestSupport.expectedCompanies(USER_ID), which returns a ready-made string. PowerMonitorActivityTest has a @Before that loops over Data.get().companiesOf and stationsOf, builds CompanyStationsInfoBean and StationInfoBean objects, and saves them to MyDB. So the same data is turned into beans twice. I want one source: AppTestSupport.companies(userId) returning the bean list. Tests then compare LaunchTestSupport.text(...) of that list with text(db.loadAllCompanys()), so both sides go through the same formatting. A separate string-producing helper is what lets the two drift.

This requires AppTestSupport.companies and a loginWithCompanies that saves them. expectedCompanies can probably go, but I still need to check it has no other callers. SplashActivityTest needs the same replacement. In the login test, the assertion should still check that the companies saved at login match that list exactly.